The unfollow callback's success handling is hard to read because its local variables have vague or misspelled names. `before` holds the updated follower count, not a previous value. `fColectionIndex` is misspelled and does not say it records where the current user's entry was removed. `beans` is a single follower, and `v2` is the avatar view being added. The comment also quotes the misspelled name. The goal is clear, accurate names, with comments that match them, so the next person can follow the logic. Behaviour must stay exactly the same.

When the unfollow request succeeds, this part of `UnfollowCallBack` resets the follow icon and text. It parses `follow_num` as a decimal string, subtracts one and writes the result back. It then walks `squareTitle.getFollow()` and removes any entry whose author uid equals `MyApplication.currentUser`'s uid, recording the index of the last such removal. After updating `followNumText`, it removes the avatar at that index from `followAvatarContainer`, but only if the index is not -1 and is below 5. If five or more followers remain, it inflates `follow_item` and appends it as a new avatar for the follower now at index 4. That avatar shows the follower's image, or `placeholderDrawable` when the avatar url is empty.

The logic is fine to leave alone. The names are the problem. `before` ends up holding the count after the decrement, so it misleads. `fColectionIndex` is misspelled and hides its meaning, which is the position of the removed entry. `beans` is plural for one `FollowItemBean`, and `v2` implies a `v1` that does not exist. I am renaming them to `followCount`, `removedIndex`, `follower` and `avatarView`. I also update the comment that names the index variable, because a comment that quotes an old identifier goes stale without anyone noticing. The same kind of tidy-up is happening in `PraiseCallBack2` (`was` becomes `removed`) and `SaveImageThread` (`s` becomes `savedPath`), so the naming style stays consistent across these handlers.

I considered a larger cleanup, such as pulling the magic 5 and index 4 into named values or extracting the avatar-building code into a helper. I am deliberately not doing that here. A rename-only change is easy to review as behaviour-neutral. Mixing in structural changes would make it harder to confirm that nothing moved. Any logic change to the removal loop or the avatar refill belongs in its own separate piece of work.

Every variable is local to this method, so nothing outside it refers to them. The edge cases just need to keep working exactly as before:
- No matching follower leaves `removedIndex` at -1, so no view is removed.
- An index of 5 or more skips the view removal.
- The refill happens only when the remaining list size is at least 5.
- An empty avatar url falls back to the placeholder.

Because the counter is still parsed with `Integer.parseInt`, a non-numeric `follow_num` would still throw, just as it does now.

A test should pin down the observable behaviour, which must not change:
- A `follow_num` of "13" becomes "12", and `followNumText` shows the new count.
- With the current user first among six followers, one avatar is removed and one is appended for the new fifth follower.
- With the current user absent, the container's child count does not change.
- A follower with an empty avatar gets `placeholderDrawable`.

If these pass both before and after the renames, the change is verified.